The match team-logo code in LayoutAnchorInfoDateView calls Glide's RequestOptions through short, unclear names (S0 and X) instead of the library's documented API. That makes the sport-specific placeholder and error images hard to read and check, and ties the code to names that do not match Glide's real API. The calls should use Glide's readable method names, with the same images shown as now.

Today the home and away logo loads build RequestOptions with a static S0 call that takes the fallback drawable, then an X call on the result with the same drawable. From how other files use these names, S0 is the static placeholder factory and X sets the error drawable. The drawable is chosen by tournament_type: "1" gives the football icon, "2" the basketball icon, and any other value the generic league icon. The images themselves are fine. The problem is that these terse names hide that meaning and do not match Glide's public API, which the imports elsewhere now point to under com.bumptech.glide.

I'll swap in placeholderOf and error and leave the `when` expressions as they are, so what appears on screen does not change. I could pull the duplicated `when` into a helper, but that goes beyond a rename, and the comment above the code already explains the mapping. The same renaming runs through other files, such as h to placeholder, c to centerCrop, k to asBitmap and n1 to submit. This file's imports probably need the same package change, which I still need to check. There is little to test beyond compiling. Ideally a test confirms that type "1", "2" and any other value each still pick the right drawable for both placeholder and error.